The XML adapter for DescribeSpeechQueuesResponse reads TotalCount, PageNumber and PageSize through a helper on a class called f_2, using a method called a. Nobody reading these binders can tell what that call does. The same class is used across many other files. It needs a name that says what it is for, and its methods need names that say what they do, so the parsing code can be read and maintained.

Each child binder here calls androidx.browser.trusted.f_2.a with a trace id and the parser, assigns the result to an int field, then calls AppMethodBeat.o with the same id. So a probably reads an integer tag and is tied to method tracing. The helper class is shared widely. Other call sites use p with three ids at the end of methods, x with three ids in an init block, and e to merge SpaceJumpInfo protobufs. One opaque name covers all of them. I am renaming the class to TraceHelpers and giving each method a descriptive name: readIntTag, stopTraces, swapTrace and mergeSpaceJumpInfo. I am not splitting it into several classes, which would force more import churn across the Java and Kotlin callers.

The rename must be total. Every fully qualified call and every import of androidx.browser.trusted.f_2 has to move together, including the sibling Queue adapter and the Kotlin files, or the build breaks. Behaviour must not change. The trace ids passed stay identical, and the AppMethodBeat.o calls stay where they are. A test should parse a sample response and check that totalCount, pageNumber and pageSize come out as before.